The game detail model callbacks still take the old HttpResponse wrapper. The rest of the app now passes request results as ResultBean. GameDetailModel should receive both detail outcomes as ResultBean<GameDetailInfo>, so it lines up with the presenters and callbacks that already moved over.

GameDetailModel extends IViewPagerModel. Right now it declares onSuccess and onFailure, each taking HttpResponse<GameDetailInfo> imported from shared.base.lib.net, plus onGameFollowChange(boolean). Callback signatures elsewhere are being moved to ResultBean from app.bean. The archive presenters, the map presenter and the category fragment are all taking ResultBean in onSuccess, onFailure and onFinish-style methods. Leaving this interface on HttpResponse would leave the detail screen as the odd one out. Whoever feeds it a ResultBean would then fail to compile.

I'll swap the import and both parameter types, and I'll update the Javadoc so it says "raw ResultBean". onGameFollowChange and the GameDetailInfo import stay as they are. I'm not adding an adapter or an overload, because a straight type swap is what the neighbouring code does. Every implementer of GameDetailModel and every caller of these two methods probably needs the same edit, and I still need to find them. I also need to check that the fields they read, such as data, exist on ResultBean. A compile check plus a quick test that a failure ResultBean reaches onFailure should be enough.